Several screens build a grid-based image list, but each also creates a LinearLayoutManager that is never used, along with an import for it. This dead code confuses readers about which layout is active and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In CameraActivity, the setup that loads the screenshot list creates a four-column vertical GridLayoutManager and passes it to recyclerView.setLayoutManager. It also builds a LinearLayoutManager named layoutManager that nothing reads. It is probably left over from an earlier list layout. Because that local is the only use of the LinearLayoutManager class here, the import becomes unused once the variable goes. I am deleting both rather than switching the list back to a linear layout, since the span-size setup and the comments describe a grid with full-row headers and ad slots.

TextImageActivity and ImageFragment have the same stray local and import, so I am removing them there too. In ImageFragment I am also dropping two throwaway new ArrayLists that are each overwritten right away by getImageList(), while keeping the null checks that follow. Nothing about behavior changes. A test would only need to check that each list still lays out as a four-span grid.